Several unit conversions in the unit tables give wrong numbers. Velocity shown in ft/day or m/day is far off. A flow shown in ft3/min does not match the gallon-based value. Mass rates labelled per day are really per-hour figures. Some L/L and L/ton readings are off by powers of ten. One L/h-kPa factor has a garbled digit. The mph and knot entries are swapped, so picking "mph" shows knots and the reverse. Engineers read these numbers straight off the screen, so every listed unit should convert correctly from the base value. The nozzle area list should also still show a unit label when an item has no unit object.

Each unit entry in this class holds a list of UnitDetailStruct rows. Each row has a display name, a format string, and a multiplier m_decCOF applied to the base value. Every row I am looking at has m_decTEMCF1 set to 0, so only the multiplier matters. Several multipliers don't fit the label they sit under. Checking them against each other points to the base unit each group uses, and that is what I check each value against.

In the velocity group, "(ft/day)" is 0.0416666667, which is 1/24, and "(m/day)" is 1.0. For feet-per-day to come from the base, the base has to be per hour, so ft/day needs 24. Metres per day is then 24 times 0.3048006, which is 7.3152144. In the mass-rate group, "(lbm/d)" uses 60 and "(kg/d)" uses 27.21552, which is 60 times 0.453592. So both were converting minutes to hours while the labels say per day. The base is lbm per minute, so the factors become 1440 and 653.17248. The "(ft3/min)" row uses 0.1936108422, which I can't justify. The expected value, if the base is gallons per minute, is 1/7.48052, or 0.1336805556. That base is probably right, but it is worth checking against the other rows in that group.

The rest are transcription mistakes. "(L/h-kPa)" has an extra zero in 0.96007961, which should read 0.9607961. "(L/L)" is off by one decimal place, so 2.3809475e-1 becomes 2.3809475e-2. The two "(L/ton)" rows have their exponents off by six orders of magnitude, so 6.64131e-4 becomes 6.64131e+2 and 8.87816e-5 becomes 8.87816e+1. In the speed group, the row with factor 1.0 is labelled "(mph)" and a later row with factor 1.151 is labelled "(knot)". One knot is about 1.151 mph, so the base is knots and the two labels are simply swapped.

I could rebase a group instead, for example making m/day the base. But then every stored or computed value in that quantity would change meaning. Only the factors and labels are wrong, so I keep the bases and fix those. For the speed pair, swapping the names keeps the list order and the multipliers as they are. Changing the multipliers would mean inverting 1.151 and would reorder what users see as the default. One consequence still needs a look. If a user's chosen unit is saved by position or by name, anyone who had "mph" selected now gets the knot row, or the reverse. I need to check how the selection is stored.

The format strings stay as they are. The L/ton rows use "0.0000000". That was sized for tiny numbers and now prints long trailing decimals on large ones. It is harmless, but it's worth a look. Separately, the nozzle area list reads info.Unit.CurrentUnit directly. That fails when an item has no Unit attached. It should fall back to the item's F_Unit text, so the row still shows a label.

Tests should pin one known conversion per corrected row. A base value of 1 should give 24 ft/day, 7.3152144 m/day, 1440 lbm/d, 653.17248 kg/d and 0.1336805556 ft3/min. The row named "(mph)" should give 1.151 from one base knot. The L/L and L/ton rows should give the corrected magnitudes. A nozzle list item with a null Unit should display its F_Unit string without crashing.